The click listeners for the video-to-audio screen are hard to read because of a one-letter alias. In ActionClickListener, chooseFormat takes its activity parameter as `a`. Both onClick methods, in ActionClickListener and in ToggleClickListener, copy the `activity` field into a local `a` and then use it everywhere. Readers have to keep translating `a.wavLayout`, `a.outputPath` and similar back to the activity. The listeners should refer to the activity by a descriptive name throughout. Behaviour must stay exactly the same: format selection, play/pause and the FFmpeg extraction job.

The listeners reach into the VideoToMp3Activity through the name `a`. In the static chooseFormat it is the parameter name. In each onClick it is a local that only copies the `activity` field. chooseFormat clears the background of the five format layouts (mp3, aac, ogg, wav, m4a). It sets their texts to white, then highlights the chosen layout with R.drawable.textview_pressed, turns its text black and stores `format` on the activity. ActionClickListener.onClick handles two cases and falls through to extraction. Mode 0 chooses wav and mode 2 chooses ogg. Otherwise it stops progress updates, pauses playback and builds a timestamped output path under the Download/MusicEditor/VideoToMp3 folder. It assembles FFmpeg arguments from startValue, endValue and format, shows the progress dialog and runs FFmpeg.executeAsync with itself as callback. ToggleClickListener.onClick toggles play/pause in mode 0 and picks mp3 in mode 1. Any other mode picks m4a.

The problem is readability, not behaviour. The local `a` holds the same reference as the `activity` field, so it adds nothing. The field is the same object for the listener's whole life, so reading it directly is the same as reading the copy. Dropping the local and using `activity` at every use site gives the same semantics. In chooseFormat, renaming the parameter `a` to `activity` makes the static helper read the same way as the instance methods.

I could keep a local under a longer name, but that still duplicates the field for no gain. I could also move chooseFormat onto the activity as an instance method, but that changes its shape and its callers. A plain rename keeps the signature's types and order. ToggleClickListener can keep calling ActionClickListener.chooseFormat as it does now. Only the local alias in ToggleClickListener.onClick has to go, with its references rewritten to the field.

There are a few details to watch. In the static chooseFormat, the parameter named `activity` cannot clash with the instance field, because a static method has no instance. Inside the instance methods nothing else is named `activity`, so every reference resolves to the field. I have to rewrite every occurrence, including the ones buried in expressions. Those include the ternary that falls back to the video duration from VideoToMp3VideoListFragment.videoList when endValue is 0, and the `selectedDuration / 1000.0` argument. A missed `a` would simply fail to compile once the local is gone, which makes a leftover easy to catch.

Everything else stays the same. The switch cases, the early returns, the codec choice (libmp3lame for mp3, libvorbis for ogg, aac for aac and m4a, and nothing extra for wav) and the Config.enableStatisticsCallback call are untouched. The "Processing..." text and the zero progress text are untouched too. The mkdirs call and the SimpleDateFormat pattern stay as they are. I am not changing the hard-coded storage path either, even though it deserves a separate look.

Because this is a rename, a test should confirm nothing moved. Clicking each format option should highlight only that layout with black text, leave the other four white, and set `format` to the matching string. Starting extraction with an untouched range bar should still produce a duration that runs to the end of the video. The argument list should end with the output path and carry the right `-acodec` for each format. In ToggleClickListener, pressing play while `playState` is 2 should still seek to startValue and set the state to 1.